The background image loader in DialogFactory opens a network stream for each dialog image but never closes it. Every download leaks a connection or file handle, on success and on failure alike. Streams should always be released once decoding ends, while a bad URL or failed load still falls back to the alert icon.

Right now the background method opens an InputStream from new URL(urldisplay).openStream() and hands it to BitmapFactory.decodeStream. It catches any Exception, prints it and returns whatever bitmap it has, which may be null. The stream is never closed, so each image fetch leaves an open connection behind, including when decoding throws. I can't use try-with-resources because I can't confirm the project's minimum API level allows it. So I declare the stream as null before the try, assign it inside, and close it in a finally block.

If openStream itself throws, the stream stays null, so the close step needs a null check. The close call can throw IOException. I'll swallow that, since the bitmap result is already settled and there's nothing useful to do with the error. That means importing java.io.IOException. The null-bitmap fallback to the alert icon in onPostExecute stays as it is. A test should check that the stream is closed after a good decode and after a failed decode, and that a bad URL still returns null without throwing.